The ZonedDateTime preference adapter implements the rx-preferences adapter interface through opaque names like com.a.a.a.f_2.a_2 with methods a and b. That makes it hard to read and keeps it out of step with the other adapters. It should use the library's real Preference.Adapter type and its set/get methods.

Right now ZonedDateTimePreferenceAdapter2 implements com.a.a.a.f_2.a_2<ZonedDateTime>. Its method a writes the value to the editor as a string formatted with formatter. Its method b reads the string with a null default and parses it back with ZonedDateTime.parse. The type and method names say nothing about their role. The sibling adapters, ZonedDateTimePreferenceAdapter and GsonPrefsAdapter, are being moved to com.f2prateek.rx.preferences2.Preference.Adapter with set and get. The orDefault extension moves to Preference.get() as well. This class has to follow, or it will no longer match the interface the prefs code uses.

I'll write the supertype fully qualified here rather than adding an import. Only the names change: the editor write and the parse logic stay as they are, a missing key still gives null, and a malformed string still makes parse throw. Anything else that calls a or b on this adapter directly probably still needs a look. A test should write a ZonedDateTime through set, read it back through get, and check that the values match, including the offset. It should also check that an absent key returns null.